The single-language screen misbehaves in two cases. When a translator opens a language that has not been submitted yet and has no certificates, the screen should open normally and show its register button, but it does not reliably get there. When adding languages (mode 3), the language catalogue often arrives after the screen is already built, and it then lists every language, including ones the translator already holds. The picker should offer only languages not yet held, whenever the catalogue arrives. Both paths need regression tests.

Right now showLanguages simply replaces translateLanguages and rebuilds displayNames from the incoming beans. Its own comment admits that it does not remove the languages already in languageList, unlike updateViewsByType in modes 3 and 4. So the filtering only happens if the catalogue is already there when updateViewsByType first runs. If the catalogue comes in later, which is the normal case for a network fetch, displayNames keeps held languages such as "en" next to the new ones. That defeats the point of add mode.

The cleanest fix is to have showLanguages call updateViewsByType when type is 3 or 4, so the existing filtering logic runs again on the fresh list. I don't want to copy the filtering into showLanguages. Two copies of the same rule could drift apart, and updateViewsByType probably also refreshes the views that depend on the list. I also need to update the comment in showLanguages so it stops describing the old gap. Modes other than 3 and 4 keep the plain replace behaviour.

The other failure is in showCertImages. It fetches the template view for the given index, assigns certs to the selected language and makes the cert image layout visible. Its doc says the first cert is loaded as the thumbnail. With a null or empty list, that thumbnail step probably fails, and nothing useful can be shown anyway. A language with status -1 and no certificates is a realistic case on open. An early return when certs is null or empty leaves the layout hidden and lets the screen finish setting up. Whether other callers rely on certs being assigned even when empty still needs a look.

For the tests, I'll extend the existing Robolectric activity test. The first test builds a LanguageAuditBean with code "en", language "English" and status -1, passes it with type 0, and checks that the next button reads R.string.regist. The second test passes type 3 with a languageList holding "en". It then calls showLanguages with English and Español, and asserts that displayNames is exactly Español. That pins down the late-catalogue filtering. Both tests need Intent, RuntimeEnvironment and LanguageAuditBean imported.